The consolidated delivery screen no longer fits the data layer and models it depends on. The tracked-item repository, the user storage and the tracked-item detail model have moved on, and the presentation model still calls the old shapes: a single-detail lookup, a consolidated id field, and an inherited screen-result accessor. The screen should again load the owner's tracked item by barcode and pick up its consolidated group. When a delivery payment finishes, it should still report a successful result to whoever opened it. The goal is for the feature to build and behave as before.

Today the presentation model gets the user id by mapping the user storage to userStorage.userId. It loads the item with trackedItemRepository.getTrackedItemDetail(userId, barcode, true). It triggers the consolidated load from data.data?.consolidatedId. When deliveryPaymentPm closes, it pushes true into getScreenResultCommand(). These calls no longer line up with the current repository, storage and model, so the screen cannot be built against them.

For loading, I use getByBarcode with the same arguments. It yields a list-valued NetworkData, so I remap it to NetworkData(status, data?.firstOrNull(), error). Everything downstream keeps seeing a single detail, and the precedence logic between currentDelivery and currentPartnerDeliveryDetail stays untouched. An empty list becomes a null detail, which the existing null check on deliveryInfo already handles. The consolidated id now lives at groupInfo?.complexCode; a missing group simply skips loadConsolidatedAction, as a null id did before. The user value comes from userStorage.timestamp now. Whether that field really carries the identifier the repository expects still needs a look. Rather than depend on an inherited accessor, I declare a screenResultCommand of type Command<Boolean> next to closeScreenCommand and emit into it. Whoever consumes the screen result probably has to observe this command, and that still needs checking.

A test should pin down several things. First, the first item of a multi-item barcode response drives the screen. Second, an empty response leaves the delivery UI in its no-delivery state. Third, a present complexCode fires the consolidated load exactly once outside LOADING. Fourth, closing the payment emits true on screenResultCommand. Finally, the value stored in userIdState should be checked against what getByBarcode expects.